Several view lookups in the adapters and popup helpers look up widget IDs through R.ViewIds rather than the generated R.id class. Because of this, the row and popup views are not wired up through the standard resource IDs. They should use the normal Android ID references consistently across the project.

In AddImageAdapter.getView, each call inflates a fresh cyximg_item row and looks up RL_IMG, pic_iv and bt_del through R.ViewIds. The same pattern shows up in the RecyclerView holders (NumberedAdapter, Numbered4Adapter, Numbered33Adapter, AddCarNumberedAdapter) and in the popup helpers. Android generates view IDs under R.id, so whatever R.ViewIds is, the name is unclear and it is not the standard place for these IDs. The fix is to point every lookup at R.id with the same ID names. I'm leaving the inflate-every-time behaviour alone. I won't add a ViewHolder or recycle convertView here, because that is a separate concern.

Since other files change too, I need to sweep the whole project for any remaining R.ViewIds references. I also need to confirm that each ID (RL_IMG, pic_iv, bt_del, and so on) is declared in the layouts. A test should inflate a row and check that iv and bt_del are non-null, so a bad cast or missing ID fails right away.